The helper class that every screen and data source uses to subscribe to, observe and publish on observable subjects is named Subscriptions2. That name says nothing about what it does and is easy to confuse with rx's Subscriptions. Give it a descriptive name across the codebase so callers read clearly.

In this activity, Subscriptions2.subscribe wires viewModel.getData() to onDataChanged and adds the result to the CompositeSubscription, which is cleared in onDestroy. The class is a small static helper over ObservableSubject. subscribe delivers on the publishing thread, observe delivers on the main thread, publish emits a value, and the returned Subscription removes the observer again. The "2" suffix hides all of that and sits right beside rx.subscriptions.Subscriptions, so I want a name that ties it to the ObservableSubject type it serves.

This is a pure rename with no behavior change. The class and its private constructor become ObservableSubjects, and every import and call site moves with it. That includes this activity, NavigateDaysActivity, both sport detail fragments, the sleep detail presenter and fragment, SleepDataSource, HighTrainingModel, HealthHighTrainingActivity and GoogleFitManager, plus other files that probably still need a look. I'm not adding a deprecated alias, because a leftover old name would undercut the point of renaming. A full compile catches any missed reference. The existing subscribe, observe and publish behavior, including which thread delivers, should still hold.